In the home ranking list fragment, the view lookups in initView still cast the results of findViewById to CommonTabLayout and ImageView. Those casts are redundant and add noise. Remove them across the codebase so the view-binding code is cleaner and easier to maintain, with no change in behaviour.

In initView, mLayout gets the result of mRootView.findViewById(R.id.m_layout) with a cast to CommonTabLayout. loadingView2 gets the lookup of R.id.loadview2 with a cast to ImageView. The vp lookup a few lines further down already relies on the generic return type with no cast. findViewById is generic in the view type, so the target field's declared type fixes the result and the casts do nothing. This probably holds for mRootView too, since vp already compiles without one, but I should confirm its type. I am keeping the rest of initView as it is: the EventBus register that is paired with onDestroy, the argument reads, addTabLayData, and the cache logic.

This is part of a wider cleanup. Similar redundant casts go in other classes, such as the ViewPager2 and tab layout lookups and the PageView passed to PageLoader. Behaviour does not change, and the fields keep their declared types. There is nothing new to test beyond confirming the build still compiles and the ranking screen still inflates and shows its tabs.